When I edit an existing express/delivery fee template and save it, it always loses its default status. Editing the template that is currently the default quietly makes it non-default, so the shop may end up with no default template at all. An edit should keep the template's own default status: the default one stays default, and others stay non-default.

In edit mode, AddExpressModeNewActivity forces expressModeSize to 1. At submit time, expressDefault is "Y" only when expressModeSize is 0, so every update sends "N". The existing comment says this is deliberate, so that editing never promotes a template. But it also demotes the default template whenever that template is edited. The edited template's own isDefault value on expressMode is what should decide. The smallest fix is to set expressModeSize from expressMode!!.isDefault in the edit branch: 0 when it is "Y", 1 otherwise. The submit logic can stay as it is, and only its comment needs updating. Reusing the size field this way is a bit indirect. A separate flag would be clearer, but it would spread into the submit path for no behavioural gain. Any isDefault value other than "Y", including null, is treated as non-default, which keeps the old behaviour for those templates.

A test should create a first template, which becomes the default, and open it for editing. It should change a fee, submit, confirm the dialog, and then check that express/updateExpressApi received the new firstFee and isDefault "Y".